Robolectric tests across the suite each carry their own polling loop for asynchronous state. Each has its own iteration count, sleep and failure message, and some end silently when time runs out without failing. I want one consistent wait behaviour in all of them, so that a condition that never settles fails loudly with a clear message and flaky timeouts behave the same everywhere.

In this view-model test, awaitState repeats up to 200 times. Each pass idles the main looper, returns if check() holds, and otherwise sleeps 20 ms. After the last pass it asserts "state never settled". Other tests use their own variants. Some have wall-clock deadlines and some have frame counters. Several, such as FolderFindTest's settle, ShortcutMediaViewModelTest's waitFor, MetaThemeModelTest and the StreamMenu and launch-coordinator loops, just fall through without failing, and the test then fails later on an unrelated assertion. I'll route all of them through a shared HomeStart.waitUntil that takes an optional message, a step lambda and the done condition. That gives them one timeout policy and an explicit failure.

Here the message stays "state never settled". The step sleeps 20 ms, and the predicate idles the looper and then checks, so each attempt still idles before it evaluates. The assertTrue import becomes unused and goes. The sibling tests with the same helper change the same way. What to pin down is that an unmet condition fails with the given message rather than returning quietly. The exact timeout and default step inside waitUntil still need a look.